CancellableTask and the code around it mark nullability and required super calls with unclear annotation types named f.i0_2 and f.i_2. Tools and readers cannot tell what they mean. The code should use standard annotations so lint and IDE checks understand these contracts.

Today CancellableTask puts f.i0_2 on the return of doInBackground and on the Result parameter of onResult, and f.i_2 on onError. From how they are used, i0_2 probably means "may be null" and i_2 probably means "overriders must call super", since onError holds shared handling for error codes. Because the names mean nothing, tools cannot apply those checks. So I swap them one for one: androidx.annotation.Nullable replaces i0_2 and androidx.annotation.CallSuper replaces i_2. I keep the same positions so the contracts stay as they are.

BackgroundTask has the same pattern, and so do the anonymous subclasses in the fragments and adapters. Those also use h0_2, which I map to NonNull, and ag.d_2, which I map to the JetBrains NotNull. They all have to move together, or overrides will carry mismatched annotations. Once Nullable is recognized, lint will probably flag StockDataAdapter's onResult, which reads ret.data without a null check. That still needs a look. A build with lint should show that the new imports resolve and that the checks fire.